The test driver tears down an IntentService as soon as it has ever stopped itself. If the app starts the service again while it is still running, a stopSelf tied to the earlier start wrongly destroys the instance, and the newer command is lost or runs on a fresh service. The driver should destroy an IntentService only after it stops itself for its most recent start, as Android does.

Today, when the background is idle, the settle loop removes every IntentService whose shadow reports isStoppedBySelf(), and destroys it. That flag stays true once any stopSelf has happened. It does not care which start id was passed. On Android, stopSelf(startId) only stops the service when that id matches the most recent start. So with two quick startService calls, handling the first command would be enough for us to kill a service that still owes the second. Each start already gets ++startId and goes to startCommand, but I don't record which id each service last received.

I'll keep a map from component class name to its last start id and fill it where the started-service intents are drained. Binds are still skipped and get no id. In the cleanup, I'll compare the shadow's getStopSelfId() with that recorded id and destroy only on a match. I need the entry set, not values(), to get the key. I'm using -1 as the default so a service with no recorded start never matches. I haven't yet confirmed what getStopSelfId() returns when stopSelf was never called. A test should start an IntentService twice before it settles and check that it is destroyed only after the second command has been handled, and that a later start then creates a new instance.